Several activities and views, NearbyActivity among them, still cast the results of findViewById explicitly, for example to TitleBarLayout and LoadListView. Since findViewById is generic, these casts are redundant clutter that linters flag. Remove them everywhere without changing behavior.

In NearbyActivity.initView, mTitleBar is assigned from findViewById(R.id.nearby_title_bar) with an explicit TitleBarLayout cast, and mListView is assigned from findViewById(R.id.nearby_listView) with a LoadListView cast. findViewById is generic on its return type, so the assignment target already fixes the type. The casts add nothing, and the IDE warns about them. I drop the casts and keep the field types and the rest of initView as they are. That way the compiler infers the type, and a wrong view type still fails at runtime with a ClassCastException, the same as before.

The same pattern appears in ReportActivity, BottomMenu, MobileContactActivity and FriendProfileReportLayout, so I clean those up too. In BottomMenu the call is made on an inflated View, which is also generic. Nothing here changes behavior. A build without cast warnings and a quick launch of each screen are enough to confirm it, and no new unit test is needed.